When a contact is picked to fill in the phone number on the recharge screen, the cursor used to read the number is never closed. This leaks a database resource on every pick. It should be released every time, whether reading the number succeeds or fails.

In onActivityResult, the REQUEST_PICK_CONTACTS case queries the content resolver with the returned contact URI. It moves to the first row, reads the Phone.NUMBER column and sets the cleaned number into phoneInput. Everything sits inside a try that only catches Exception and prints the stack trace. The Cursor is declared inside the try and never closed, so each pick holds onto a cursor. If getString or getColumnIndex throws, the cursor is abandoned as well.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally guarded by a null check. The guard matters because query can return null, or throw before assignment. I'm not using try-with-resources because Cursor only implements Closeable from a certain API level, and the project's minimum SDK still needs checking. The explicit finally works regardless. Other cursor queries in the project probably deserve the same look.